The status bar helper is imported under the alias StatusBarHelper in MainActivity and several other activities, while the class itself is StatusBarUtils. The mismatch makes code harder to search and read. Every call site should use the class's real name.

Right now MainActivity imports app.system.helper.StatusBarUtils under the alias StatusBarHelper. It then calls StatusBarHelper.setStatusBarColor three times in its tab-switch branch: for BatteryHomeFragment, for WifiHomeFragment, and in the else case. The alias only renames the class. Anyone searching for StatusBarUtils usages misses these calls, and a reader may think a separate helper class exists. AceFreeActivity, PowerSaveModeActivity, ResultActivity, NetSafeActivity, PhoneCoolActivity and others use the same alias, so one alias-only change is not enough.

I'll drop the alias and refer to StatusBarUtils directly, keeping every colour and boolean argument exactly as it is. I'm not adding a typealias or renaming the class. Either would keep two names alive, which is the problem I'm trying to remove. NotifiGuideActivity has a comment that names StatusBarHelper, so that text needs updating too. The change should not alter behaviour, so a successful compile is the main check. After that, I'll search the project for any remaining StatusBarHelper references.